When a save confirmation message such as "Zapisano" is launched through the app's actions, it does not reliably reach the host state, so the user may never see that their entry was saved. The launched message should run to completion and end up as the host state.

LaunchAction takes an updater reference, the AppActions instance and an index. Its method e hands off the message, and its work probably ends up posted to the main looper. The names are unclear, so I need to trace what e actually does before I touch it. The symptom is that actions.hostState does not reliably end up holding the message. My guess is that the launched work stops partway or never delivers its final value, perhaps because it depends on something from the updater reference, which can be null here. I'll fix the launch path in the classes involved so the message is delivered all the way to hostState. I won't patch around it at the call sites, since every caller that launches a message would need the same patch.

The regression test should build AppActions from the Robolectric application with a null second argument. It should pair it with a ref created with null and call e("Zapisano"), which also covers the case where the ref is empty. It then idles the main looper with ShadowLooper so any posted work runs, and asserts that hostState holds exactly "Zapisano". That pins down that the launched message runs to its end, not just that it starts. The test fits in the existing Robolectric diary store test class.